Settings whose saver produces an enum value cannot survive a save/restore cycle: the saved state rejects the enum or it comes back as something other than the original constant. Enum-valued settings should be saved and then restored as the same enum constant, just as list-based values like TextFieldValue already are.

Right now `toStorable` only special-cases lists. It turns each list into a Bundle keyed by index, recursing into nested items. Everything else passes through unchanged. `fromStorable` treats any Bundle as one of those encoded lists and rebuilds a List of `value.size()` elements. An enum falls into the pass-through branch and reaches the saved state as is. That is probably what fails, or at least it does not round-trip cleanly. So I'll encode an enum as a small Bundle holding its class name under "enum" and its constant name under "name". On restore, I look up the class with `Class.forName` and pick the constant whose `name` matches.

Because list encoding also produces Bundles, `fromStorable` has to check for the "enum" key before it falls back to list decoding. A list bundle only has index keys, so the two can't collide. Enums nested inside lists work through the existing recursion. Enum constants that have bodies are subclasses, so `javaClass.name` may name the body's class, and `enumConstants` could then be null there. That case needs a look, and probably `declaringJavaClass` is the better choice. A test should round-trip a plain enum and a list that contains an enum.